The online score features, the hall of fame download and score submission, always contact one fixed score server whose address is written into the code. A deployment cannot point the game at a different server, and tests cannot run it against a local stub. The server should be configurable through the MIDlet's descriptor, with today's address kept as the fallback.

ScoreThread builds two URLs from the same hard-coded host. In mode 0 it opens ShowScore.asp for the top 10, and in mode 1 it opens SubmitScore.asp with the submitted name and score. Because the host is part of each string literal, nothing outside the class can change where requests go. I will hold the base address in a static field on ScoreThread, initialised to the current address, and build both URLs by appending the existing paths to it.

I want a static field rather than a value passed to the constructor. The MIDlet can set it once at startup, and a test can swap it temporarily, for example to a port with nothing listening, and restore it afterwards. In SantasCause_SE4 I will read the Score-Server app property before creating the GameCanvas and override the field only when the property is non-null, so a descriptor without the property keeps today's behaviour. The project's descriptor probably needs that property added. The test harness also has to start the MIDlet with a descriptor.

Tests should cover two things. Scores submitted to a stub server come back highest first in ScoreTable's online arrays. A download from a dead address leaves the hall of fame screen back at its prompt with no loaded scores.